After a configuration change such as rotation, or after the process is restored, the processing error dialog comes back with an empty message. The error text should survive the system recreating the dialog, so the user still sees what went wrong.

Today ProcessingErrorDialog holds the message in a plain field, mErrorMsg, set through setErrorMsg, and onCreateDialog passes that field to AlertDialog.Builder.setMessage. When the system destroys and recreates the fragment, it builds a fresh instance and nothing calls setErrorMsg again. The field is therefore null, and the dialog shows only its cancel button. The fragment's arguments Bundle is saved and restored by the framework, so I'll have setErrorMsg put the message into a new Bundle under the key "msg" and read it back with getArguments().getString("msg") in onCreateDialog. A savedInstanceState override would also work, but arguments need no extra code and already match how fragments are meant to take input.

There is an edge case. If a caller shows the dialog without calling setErrorMsg, getArguments() returns null and onCreateDialog throws. Callers probably always set the message first, but that still needs a look. Replacing the arguments also means setErrorMsg must be called before the fragment is added. The cancel listener is still a plain field and will be lost on recreation. That is a separate issue. A test should recreate the host activity while the dialog is showing and check that the message text is still displayed.